The full-update image prefetch in GenreArticle is unreliable. Several worker threads share one pending list and a running counter with no coordination. As a result, workers sometimes crash on an empty list, download the same article twice, or never signal that the full update has finished. It can also fail when a genre has no article array yet. Separately, when an article without categories arrives, routing it into a genre's cache throws, and an article that matches a category can be added more than once. Downloads and categorization should behave correctly when they run concurrently.

Download_all_images fills the static list_downloadimages_data from GetArray(). It takes at most num_downloadimages_downloadcount items. Then, while num_downloadimages_threadcount is below 15, it starts workers. Each worker records current_time if it is first, increments the shared thread counter, and loops while the list is non-empty, doing get(0) then remove(0). At the end it decrements the counter. If the counter reaches zero and num_updateall_current >= num_updateall_genrecount, it logs the duration and calls CompleteFullUpdate. None of these shared fields is guarded. The size check and the get/remove pair are not atomic. Two workers can both see one remaining item, and the second then throws on get(0). The increment and decrement of the counter can also lose updates. In that case the counter never returns to zero, or it reaches zero twice, so CompleteFullUpdate is either never called or called more than once. There is also a plain bug in the else branch: if GetArray() returns null, addAll(null) throws.

The workers are spread across genres and the fields are static. So I lock on GenreArticle.class, not on an instance. I keep the locked sections short. Filling the list is one section. Bumping the counter together with the first-worker timestamp is another. Taking one item is another: check emptiness, then use remove(0), which returns the element, and break out of the loop if the list is empty. The final section decrements and checks for completion. The image loading itself, through VovaImageLoader, stays outside the lock so downloads still run in parallel. The outer while condition still reads size() without the lock. That is fine because it is only a hint; the locked re-check is what decides. I also make the else branch require a non-null array.

I could swap the list for a concurrent queue and use an AtomicInteger for the counter. But the zero-check and the genre-count comparison that decide completion have to be atomic with the decrement, or two workers could both pass it. A single monitor handles that in one place, and the field types stay as they are. The spawn loop's read of num_downloadimages_threadcount < 15 remains unsynchronized. The counter is only incremented once a worker's run begins, so the guard can overshoot. I should check whether that loop needs to move under the lock as well. Code elsewhere that touches list_downloadimages_data or the counter probably needs the same lock too.

In the categorization path, the branch that adds a new article d to a genre's listCashe iterates d.categories. If the server omits categories, that loop throws on null. I add d.categories != null to the else-if. Articles without categories then simply are not routed into feed caches. The existing break only leaves the inner loop. The outer loop over f.article_categories keeps going, so an article that matches two feed categories is added to listCashe twice, and its genre may be queued in genres_refresh twice. A labeled break on the outer loop makes it stop at the first match.

Edge cases to check. A list shorter than the download count goes through the else branch. An empty list means workers exit immediately. A full-update cancel while workers are running still falls through to the decrement block, assuming the existing exit path is a break, which I should confirm. CompleteFullUpdate now runs while the class monitor is held. I need to check that it does not block waiting on a thread that needs the same lock.

Tests should pin down several things. Many workers draining a shared list must download each article exactly once with no exception. CompleteFullUpdate must fire exactly once after the last worker, and only when all genres are done. A null GetArray() must not throw. An article with null categories must be skipped. An article matching several feed categories must be added to a genre cache only once.